When a salesperson's relatives are edited, only the relative's surname and first name are kept. The kind of relationship (brother, spouse, and so on) cannot be recorded, and the relative cannot be linked to the individual person it refers to. The vendor edit dialog needs to let users pick both. After saving and reopening a vendor, each relative should still carry its relationship type and its linked person. Without this, the relatives grid is close to useless for anything beyond a name.

Right now the relative entity extends the individual-person entity and adds nothing of its own. Its `copiarA` only calls the parent copy and then has an empty line, so the only data a relative holds is what `PersonaFisicaDAO` already gives it, such as surname and name. The client dialog in the vendor ABM has fields for exactly those two. The DTO side probably already knows about a relationship type, since `TipoDeParentescoDTO` is imported in the save test, but the persisted entity has nowhere to put it.

I'll give `ParienteDAO` two references: one to `TipoDeParentescoDAO`, and one to a `PersonaFisicaDAO` that is the person this relative actually is. Both map as lazy `@ManyToOne` on the getters, which matches the property-access style already used. I pick references over copying the relationship name as a string because the relationship type is its own entity that users choose from. Copying the person's fields inline would also duplicate data the referenced person already has. `copiarA` has to pass both references along, or the duplicate-without-id path and the full copy both lose them. I'll copy the reference itself, not a deep copy, the same way scalar fields are copied. The matching DTO fields, and the dialog's two `agregarReferencia` entries, still need checking or adding alongside this.

The test should save a vendor with one relative that has surname "Lopez". That relative should have a relationship type named "Hermano" and a linked person named Ana Lopez. After reopening, the test should assert the surname, the relationship name, and that the linked person renders as "Lopez, Ana". Null references have to stay allowed, because existing relatives have neither value set.